When I report a road event (for example police on a bridge) while a route is being navigated, the guidance does not alert me about it until the route's events are fetched again. A report on the route ahead should reach the navigation and be shown straight away.

Today MapController3.events is a plain ArrayList. The report submit, PackDownloadTask kind 0, adds each new RoadEvent to it, and nothing else happens. The navigator only learns of events through its own fetch of the route's events, so a report made mid-drive stays invisible to the guidance until the next fetch. The navigator already has onRoadEvent for alerting an event on the driven route. The fix is to make adding to events also hand the event to navigator.onRoadEvent.

I could add that call at the report submit itself. Overriding add on the list means every path that adds a report reaches the navigation without each caller having to remember it, and the field keeps its type. The catch is that addAll and other insertion paths skip this override, so I should check that the callers use add only. Also, navigator is read each time add runs. It probably should not be null by the time a report can be sent, but that is worth confirming.

A test should start car navigation, drive part of the route, and confirm no hazard is shown. It then fires the report with type "police" at a point ahead on the route and waits for the navigation state's camera to carry that type. Afterwards it should remove the road events it added to the server's store so other tests on the same route are not affected.